The H2-backed database class no longer builds against the current database interface and query helpers. Method signatures, the metadata accessor, the argument-binding and result-conversion helpers, the equality filter form, and the SQL logging listener's flag names have all moved on, and this class still uses the old forms. Statements with null bind arguments also need to work. Separately, after an upgrade, reopening the database reports the first version ever recorded rather than the newest one. The class should compile, accept null arguments, and report the latest stored schema version.

Right now the class overrides `getMetadata()`, `executeUpdate` and `executeQuery` with signatures the interface probably no longer declares. `executeUpdate` and `executeQuery` take `Array<SqlColumnValue<*>>?`, and `executeQuery` returns `List<Map<String, Any?>>`. Binding goes through a free function `bindArg(statement, index, value)`, result sets are converted with `toList(it)`, and `deleteRow` builds its filter with `eq(primaryKey, value)`. All of these look like the shapes of an older helper layer. The interface now seems to expose metadata as a property, allow null entries in the argument arrays, and return non-null map values. The helpers seem to be extensions on the statement and the result set, and `eq` seems to be infix. The SQL logging listener set up in the `init` block has the same problem. Its boolean flags, such as `connectionLogEnabled` and `statementLogEnabled`, no longer resolve from Kotlin. The Java-style boolean accessors surface as `isConnectionLogEnabled` and so on, so every assignment needs that form. The values stay the same: everything off except the executable-SQL statement log and the statement log.

The version problem is a logic bug, not a build break. `setVersion` inserts a new row into `SchemaTable` each time, so the table keeps a history. The `init` block reads `selectAll(SchemaTable).firstOrNull()`, which returns the oldest row. After any upgrade, reopening the database reports a stale version, and the upgrade path probably runs again. Reading the last row fixes this without touching how versions are written. The other option is to update a single row in place, but that changes the table's contents and how existing databases upgrade, so I'm not taking it. One caveat is that `selectAll` has no ORDER BY, so "last" depends on H2 returning rows in insertion order. That probably holds for a small table with no index, but it is an assumption worth noting.

For null arguments, the signature change alone is not enough. A null element has to be bound somehow. When the element is non-null, I hand it to the statement's `bindArg` extension with the zero-based index. When it is null, I call `setObject(index + 1, null)`, because JDBC parameters are one-based. This implies `bindArg` adds one internally, which I should confirm so both paths target the same parameter. An untyped `setObject` with null is accepted by H2, I believe, though stricter drivers may want `setNull` with a type.

`tableExists` now reads `metadata.getTableNames()` instead of the old `tableNames` property, and keeps the case-insensitive comparison. The metadata property keeps its caching. It builds once, and `executeUpdate` clears it, so a table created or dropped afterwards is still seen.

The new return type of `executeQuery` means rows can no longer hold null values. I need to check what the `toList` extension does with SQL NULL columns: drop the key, or substitute something. Callers that read possibly-null columns from these maps should be reviewed as well. Everything else in the file that uses the old helper forms probably needs the same treatment, even beyond the parts I'm editing.

Tests should open a database, upgrade it through two versions, reopen it, and assert that the reported version is the newest. They should run an insert and a query with a null bind argument and check that NULL is stored and read back as the extension defines. They should also check that `tableExists` sees a newly created table regardless of case, and that deleting a row by primary key removes exactly that row.